When dragging an item with grid snapping off, it should line up with the item whose alignment line is closest, not whichever one happens to be checked last. Today it can jump to a farther neighbour even when a nearer line is within snapping range.

In the Workspace drag code, each candidate line within parent.ims_dist_snap is compared against min_dist_x or min_dist_y, but those minimums are never updated afterward. As a result, every in-range line passes the "min < 0" test, and the last one visited sets snap_x or snap_y. The grid-line loops have the same flaw. I record the distance whenever a line wins. I also move the color reset out of that inner branch so that every in-range line, not only the winner, has its color cleared.

The test needs two candidates close together. I put home at x 100 and the app drawer at x 104 with a higher z_position, so the drawer is probably visited later. Then I drag notes to home's middle plus one, at a y far from both items, so only the vertical snap counts. The test then checks that notes ends up centred on home, not on the drawer.